SongCoverImageView crashes whenever its drawable is not a BitmapDrawable. Vector drawables, color drawables, or placeholders set by an image loader all trigger a ClassCastException in onDraw. A BitmapDrawable whose bitmap is null is also passed on unchecked. The view should draw its circular cover with any drawable it is given, without crashing, so that callers can freely use placeholders or non-bitmap resources. Behaviour for ordinary bitmap covers should stay exactly as it is now.

Right now onDraw takes getDrawable() and, if it is non-null, casts it straight to BitmapDrawable and passes its bitmap to a BitmapShader with CLAMP tiling. The code comment already admits the problem: any other drawable type throws at that cast. A BitmapDrawable with a null bitmap would also reach the BitmapShader constructor, which probably fails there too. The shader is then scaled so that the shorter bitmap side fills the diameter, and the center circles are drawn on top.

I want a small private helper that always yields a Bitmap. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap unchanged, so the common path keeps the same allocation and scaling behaviour. Otherwise it renders the drawable into a new ARGB_8888 bitmap. The size is the intrinsic width and height when they are positive. Color drawables and some shapes report -1, so in that case I fall back to the diameter, mRadius * 2, clamped to at least 1 so createBitmap never gets zero. I considered drawing the drawable directly and skipping the shader, but then I would lose the circular clipping and the existing scale math, both of which depend on having a bitmap.

Drawing requires temporarily setting bounds to 0,0,w,h. I copy the old bounds and restore them afterwards, because the drawable may be shared or already laid out by ImageView. Rendering on every onDraw allocates each frame. That cost is acceptable for a fix, but caching may be worth doing later. The import of Rect is needed for the copied bounds. A test should set a ColorDrawable and a VectorDrawable, confirm that onDraw does not throw, and check that a regular BitmapDrawable still returns its own bitmap.